Navigation in LocationSearchFragment and the other screens still goes through the static ScreenNavigation.of(...) lookup and the ScreenNavigation type. The codebase is moving to ViewNavigation, reached from the screen fragment itself. The location search screen should navigate that way, with unchanged behavior for refinement, going back and returning results.

Today LocationSearchFragment resolves its navigator through ScreenNavigation.of(this) in three places. It uses it to open the refinement screen through LocationSearchScreens.openRefinement with the internal "locSearchInternal" callback. It uses it to go back before finishWithResult when a location is picked. It uses it to go back after finishWithResult inside a nested callback, where `this` has to be qualified as this@LocationSearchFragment. Other call sites are switching signatures from ScreenNavigation to ViewNavigation and calling getNavController() on the fragment. DualTaskRunnable, for example, now calls screen.getNavController().show(...). This fragment should follow the same route, so the static lookup is no longer needed here.

I swap each lookup for getNavController() and keep the order of goBack and finishWithResult exactly as it is at each site. The order differs between the two paths, and I don't want to change when results are published. openRefinement probably needs to accept the ViewNavigation type now, which still needs checking. Tests should confirm that refinement still opens with request code 0 and that results still arrive after the back navigation.